After a user is registered on the add-user screen, the form looks empty, but the earlier city and bank choices are still remembered. A second submission without picking a city gets past the "select city name" check using stale values. Also, when the server fails while loading user patterns, states, banks or cities, the screen should show the "Internal Server Error" message instead of misbehaving.

On a successful registration, AddUserActivity clears the visible fields, including text_city and text_bank. It leaves the CityName and BankName fields untouched, and the validation probably reads those fields, so the next submission passes with the old selection. I could make validation read the text views instead, but the code treats these variables as the real selection. So I reset CityName and BankName to empty right next to where their text views are cleared. In the test, I dismiss the success dialog, fill the form again with fillForm, submit, and expect "select city name".

For errors, the onFailure handlers call t.getMessage().toString(). That throws when the throwable has no message, so the failure dialog probably never appears. Switching to String.valueOf(t.getMessage()) removes that risk. The other list-loading calls still need a look to confirm that a 500 reaches a dialog. The test makes userpatterns fail on launch, then statesname, bankandifsc and citiesname one at a time. It clears failures before choosing a state, because cities can only load once a state is picked, and checks for "Internal Server Error" at every step.